The serie screen tests build a bare media object that holds only an id and hand it straight to SerieDetailsActivity. No user ever reaches the screen that way. In the app, a serie is opened by tapping its card in the popular series row on home. Because the tests skip that route, a broken card click, a wrong extra, or a card that points at the wrong serie would go unnoticed. The tests should reach each serie the way a viewer does: start at home, find the card by its visible title, and tap it.

Today the helper `openSerie(String id, int episodes)` waits for the settings' apiKey. It then builds a `Media`, sets only `serie.id`, and starts `SerieDetailsActivity` with that media under the "movie" extra. After that it waits for `episodeAdapter` to report the expected episode count and lays out the episode list. Every test in this class calls it with "11" or "12". `SerieDetailsActivityTest.open` and `SerieAdsAndResumeTest` use the same kind of hand-built intent. So the intent the activity receives is one I make up, not the one home produces. Whatever home really puts in the extra, such as a fuller media object or a different key, is never tested. The click listener on the card is never tested either.

I want the helper to go through home. I build `BaseActivity` with Robolectric and find `R.id.rv_series_popular`. Then I wait until its adapter holds two items. That count matches the two series the tests use, "Salt Roads" and "Glass Keep". A RecyclerView under Robolectric does not lay out its children by itself, so the adapter count alone gives me no child views to click. I measure it with exact specs of 2000 by 600 and lay it out at that size. A 2000-pixel width should probably be wide enough for both cards in a horizontal row to become real children. If they are not, the name match finds nothing and no activity is started. I still need to check how the row's layout manager treats that width.

Next I walk the children and read each card's `R.id.movietitle` text. I click the card whose title equals the name I pass in. Matching on the visible title instead of the position keeps the tests clear about which serie they open. It also does not depend on the order the fake server returns. So the helper's parameter changes from an id to a name, and every caller switches from "11" to "Salt Roads" and from "12" to "Glass Keep". The intent I then hand to `Robolectric.buildActivity` comes from `shadowOf(home).getNextStartedActivity()`, so whatever extras home attaches are what the activity gets. The `Media` import goes away and imports for `RecyclerView` and `BaseActivity` come in.

A simpler option is to keep the hand-built intent and write one separate test for the card click. I prefer routing every serie test through home. Then each playback, favourite, and resume test also checks that the card carries enough for the details screen to load, and no second way of opening the screen sits alongside the real one.

There are edge cases. If no card matches, `getNextStartedActivity()` likely returns null and the build fails quickly, which is acceptable. Only one card should match, since the titles differ. The resume tests call `openSerie` twice and build a fresh home each time. That is fine, because each call takes the next started activity from its own home. The later steps stay as they are: the wait on episode count and the layout of the episode list.

Other files need changes too. `SerieDetailsActivityTest.open` can delegate to this helper with a name and two episodes. It loses its own intent building, its `ActivityController`, and its wait on the title text. The callers in `SerieAdsAndResumeTest` pass the name as well. The existing assertions already check the title, the episode count, playback URLs, and the premium dialog. Together they pin down that the card opens the right serie with working data.